Two test classes each carry their own private helper that checks whether a message was logged. UpdateAndMoreTest's copy is hard-wired to the "info" tag, while LocalPicturesTest's takes a tag. This duplicated log-checking should live once in the shared test support, so every test asserts on log output the same way.

Today UpdateAndMoreTest has a private logged(message) that scans ShadowLog.getLogsForTag("info") for an exact msg match. LocalPicturesTest has a private logged(tag, message) doing the same with a caller-supplied tag, which it uses for both "info" and "Tencent". The bodies are nearly identical, and TestSupport already holds shared wait helpers like waitFor and waitForToast, so that is the natural home. I'll put a static logged(tag, message) there. I'll keep the two-argument form rather than the tag-fixed one, because LocalPicturesTest needs more than one tag. The match stays exact equality on msg, so nothing about what counts as logged changes.

After that, I'll delete both private copies. Callers switch to TestSupport.logged, and UpdateAndMoreTest passes "info" explicitly. LocalPicturesTest also no longer needs its ShadowLog import. UpdateAndMoreTest's ShadowLog import probably becomes unused too and still needs a look. The existing tests already cover the behaviour: the waitFor on "catch---start0" and the QQ/Tencent log assertions should pass unchanged.